OkHttpConn has throwaway local variables whose only job is to be passed straight to a builder call, such as the cookie jar set up in the constructor and the request headers. They add noise without adding meaning. Tidy these spots so the class reads more directly, with no change in behaviour.

In the private constructor, OkHttpConn builds a CookieJarImpl around OkHttpCookieStore.instance(), stores it in a local CookieJar variable, and hands that to ohbuilder.cookieJar. In the request-building code, when a mime is present it adds the Content-Type header, then builds the Headers into headersreq and passes that to builder.headers. Neither local is used again, so I can inline both into the calls with the same arguments, in the same order, at the same time. The cookie store is still the singleton instance, and headers are still built after Content-Type is added. Nothing is semantically wrong here. This is readability only.

The CookieJar and Headers types may now be unused in the file, so their imports probably need checking and removing. No new test is needed. Existing tests should still show that cookies persist through the cookie jar and that Content-Type appears when a mime is set.